The view-binding class for the self-purchase commodity list's view holder binds its views through `Utils.c`, a helper with an unclear name. It should use ButterKnife's named `Utils` lookups, matching the other binding classes, so the code is readable and consistent across the project.

`SelfPurchaseCommodAdapter$ViewHolder_ViewBinding` fills `commodImage`, `commodNameText` and `recyclerView` through `Utils.c(source, id, description, Class)`. The name says nothing about what it does. The other binding classes get the same treatment: `OrderRefundAdapter`'s holder and `SelectUnitDialog` also use `Utils.c`, and `WeightCommodDialog` goes through `butterknife.c.c_2`. By the argument shape (source, id, field description, class), `c` matches ButterKnife's `findRequiredViewAsType`, which throws when the id is missing and casts to the given type. So I switch to that named call and keep the ids, description strings and target classes exactly as they are.

There are no click targets here, so `findRequiredView` and `castView` aren't needed in this file. I still need to check that `Utils` resolves to `butterknife.internal.Utils` in this file's imports. A compile, plus a check that the holder binds all three views without a missing-view exception, should be enough to verify the change.